The scheduled-travel detail screen's successGetTravel method creates several formatters that nothing reads. These are DecimalFormat instances for amounts and fees, plus a pt-BR Locale and three SimpleDateFormat objects. The date ones are built again in both the fee-details branch and the non-fee branch. Date display already goes through the shared MobUtils conversion. The leftover objects add noise, trigger unused-variable warnings, and suggest to readers that formatting happens here when it doesn't. Please clean this up so the method holds only the logic that is used. What users see on the screen must not change.

Right now successGetTravel stores the travel and then builds two DecimalFormat objects, with patterns "0,0" and "0,00". Neither is referenced later in the method as far as I can see. Inside each appointment-date block, in both the branch with fee details and the branch without, it also builds a Locale("pt", "BR") and three SimpleDateFormat instances: an ISO-style parser, a "dd MMM" formatter and an "HH:mm" formatter. The actual conversion goes through MobUtils.getConvertedDate on travel.getAppointmentDate().getDate(). So these local formatters are probably dead leftovers from before that helper existed. Once the locals go, DecimalFormat, SimpleDateFormat and Locale are no longer used in the file, and their imports have to go too. ArrayList stays imported.

I'm removing the locals rather than wiring them back into the date or fee display. Using them would change behavior, because MobUtils already owns the conversion and its locale and pattern choices. A second formatting path would split that responsibility. I also won't hoist the formatters into fields, since nothing would use them.

Before deleting, I'll check the full method body, including the parts between the hunks. The names decimalFormat, decimalFormatFee, sdf, sdfDayMonth, sdfHourMinutes and ptBr must not be read anywhere, for example when setting fee or price text. If any is still used, that usage needs to be handled first. The try/catch around getConvertedDate stays as it is, including logging on failure and falling back to the stored date. No test should need new assertions. The file should compile without the removed imports, and a manual check of the date, time and fee text for a travel with and without fee details should show the same output as before.